The properties of the join key data class are named `leftIndex` and `rightHash`, but the class holds a group key and an object key. The names mislead readers and callers, and the second one is not even a hash. The properties should be renamed to say what they really hold.

`JoinKey` is a data class with an `Int` and a nullable `Any?`. The KDoc says it joins a group key with its object key. The property names `leftIndex` and `rightHash` don't match that. The second value is the raw object, and `hashCode` hashes it itself, using the ordinal for enums. So calling it a hash is wrong. I'll rename the two properties to `groupKey` and `objectKey`. Because this is a data class, the rename also changes the generated `copy` parameter names. Positional destructuring still works, but named arguments like `JoinKey(leftIndex = …)` and property reads elsewhere need updating. I still need to search the project for those.

The `hashCode` logic stays the same: group key times 31, plus the enum ordinal or the object's hash, with 0 for null. That keeps the run-stable hashing. I'll leave the `toString` text as "JoinedKey(left=…, right=…)" for now. Output may be matched somewhere, so changing it is a separate decision. A test should pin down that equal keys hash equally, that enum keys hash by ordinal, and that a null object key gives `groupKey * 31`.